The pre-download branch of the MV download flow in MvDownloadController carries redundant local aliases. One copies `callback` into a second variable, and another copies the Rx emitter into a typed `ObservableEmitter` local before emitting. These aliases add noise, and the alias pulls in an import that is needed only for them. This makes the extraction-and-load path harder to read and maintain. The wanted result is the same behaviour: progress set to 98, then 100, then `onLoaded` 100 ms later, with a fallback to a normal download on error. The code should simply refer to the original variables directly.

In the branch where `preDownload` is non-null, the method first copies `callback` into `callbackRef` and then updates progress to 98 through `callback`. It uses that copy inside the success lambda, the delayed `mainHandler` runnable and the error lambda. Inside the `ObservableOnSubscribe` lambda, `emitter` is copied into `createEmitter`, and that copy emits `mvTask.outputFile` and then completes. Neither copy changes anything. Java lambdas can capture `callback` and `emitter` directly, as long as they are effectively final. `preDownloaded` is a real alias that is needed for capture, because `preDownload` is probably reassigned earlier in the method. I leave that one alone.

The one thing I have to check before dropping `callbackRef` is that `callback` is never reassigned anywhere in the method, including earlier code I haven't looked at closely. If it were, the lambdas would fail to compile, and in that case the alias would be doing real work. The parameter is probably effectively final, and the compiler will confirm it either way. Once `createEmitter` is gone, nothing else in the file seems to use `ObservableEmitter`, so its import goes too. I still need to confirm that by searching the file. `Observable` and `ObservableOnSubscribe` stay.

Behaviour must not change. A test should pin down three things. The callback receives 98, then 100, then `onLoaded` with the output file after the 100 ms delay. The prefs key `download_mv_<templateId>` is set. When extraction fails, `MvTemplateDownloader.download` runs with a `MvDownloadCallback` wrapping that same callback.